After a successful login from the guess login screen, the user is not really signed in for screens marked @LoginRequired, because the account record that gate reads is never filled in. The user lands back on the login screen instead of the screen that sent them. A login should sign the user in everywhere, so they reach the screen they wanted.

Today the signed-in user lives in two places. SessionManager holds the guess session, and AccountHelper holds the account the @LoginRequired gate reads. The test helper logIn in P6Data hides the gap: it calls AccountHelper.parseCurrentUser with a separate caret-delimited record before calling SessionManager.parseUser(USER). A real login reply probably only reaches SessionManager, so the gate still sees nobody. The cause is that the two holders are never linked. The fix is for SessionManager to hand the parsed record on to AccountHelper when it parses a user. Keeping every caller responsible for filling both holders would leave the same gap open.

Once that handoff exists, logIn only needs SessionManager.parseUser. The duplicate AccountHelper record goes away and the Javadoc should describe the handoff. I still need to check the format AccountHelper expects and what happens on logout. The login test should open LoginActivity with a gated @LoginRequired intent in EXTRA_LOGIN_INTENT. It should then assert that the next started activity is that gated screen, not the login screen again.